On the appointment time setting screen of a club, saving the time slots closes the screen even when the backend rejects the save. The user then sees the error toast but loses the slots they were editing and has to open the screen again and start over. A failed save should leave the user on the screen with their slots intact. Only a successful save should close it.

Right now OppointTimePresenter closes the screen inside its onAfter hook: when the request id is 600003 it calls finish() on the OppointTimeActivity. The existing comment already says that onAfter runs after a failed save as well as a successful one, and that is the bug. A failure still shows the backend message, but the activity finishes right after it. The success branch in the response handler for id 600003 only shows "预约时间段保存成功" and does nothing else.

The fix is to move the finish() call out of onAfter and into the 600003 success branch, just after the success toast. onAfter keeps its shared cleanup: stopping xRefreshView's load-more and refresh, and calling onRequestEnd. I could have left the call in onAfter and guarded it with a success flag, but that would add state when the success branch is already the right place. In the test class I add a test that opens the screen as housekeeper, stubs configCoachPlanTime to return code 50001 with a message, and submits. It then checks that the toast shows the backend message and that the current activity is still OppointTimeActivity. The existing success test still confirms that a good save returns to HchActivity.